The option-set file still imports UhfBuildMode and UhfModuleModel from DeviceHub.LfDeviceHolder.UhfDeviceHolder. Those UHF types are now reached through DeviceHub.LfDeviceHolder.RfModule, so this file no longer compiles. It needs to build again against the reorganised RfModule API, with no change in behaviour.

This file defines option sets per module. It imports config, build-mode and model types for LF, expander, thermometer and UHF from nested holders under DeviceHub.LfDeviceHolder. The UHF handle classes now treat UhfBuildMode and UhfModuleModel as members of DeviceHub.LfDeviceHolder.RfModule. They write DeviceHub.LfDeviceHolder.RfModule.UhfModuleModel, and their UhfConfigHolder adapters forward to BuildModes.uhfBuildOptions and BuildModes.uhfModelOptions. The old UhfDeviceHolder path probably no longer resolves, so the fix is to point the two imports at RfModule.

I am keeping the short type names in the file body and changing only the imports. Qualifying every use would add noise. The LF, expander and thermometer imports stay as they are. I still need to check that this file declares the uhfBuildOptions and uhfModelOptions fields and the get, set, isSupported and getValidValues calls the handles now use. I also need to check whether any other code still refers to UhfDeviceHolder. A full compile is the main test, plus a check that the UHF option sets still expose the same valid values.